The HueOracleTest test class has unused imports: ClientConfigurationFactory and the static assertNotNull. It also spells out java.io.InputStreamReader in full while every other type is imported. Alongside this, ServerConfigurationFactory's cacheFeedSapEmployeeCache is being narrowed to private. The test should compile cleanly without warnings, read consistently, and not rely on that helper.

The test's table helper builds FEED_SAP_EMPLOYEE by running the shipped feed_sap_employee.sql through RunScript.execute. It wraps the resource stream in a fully qualified java.io.InputStreamReader. ClientConfigurationFactory and the static assertNotNull are imported but, as far as I can tell, nothing in the class uses them any more. They only cause unused-import warnings and suggest a client-side dependency the test does not have.

I am removing both imports and importing InputStreamReader normally so the helper reads like the rest of the file. Nothing about what the test does changes; the same script still runs against ServerConfigurationFactory.dataSource(). Because cacheFeedSapEmployeeCache becomes private in ServerConfigurationFactory, I still need to check that no code outside that class calls it, this test included. If something does, it should go through the public configuration entry point instead. The check here is simply that the class compiles and its existing assertions keep passing unchanged.